The default panel query time is configured badly in two cases. If panelDefaultQueryTime is 0 or negative, getDefaultQueryTime() returns 0 instead of a usable value. If panelDefaultQueryTime is valid but panelDefaultPollTime is missing or not numeric, the valid query time is thrown away and replaced with 90. The query time should depend only on its own setting. A valid positive value should be used, and anything else should fall back to 90 seconds. A bad poll setting should affect only the poll interval.

Right now the static initialiser parses panelDefaultQueryTime and then reads and parses panelDefaultPollTime. Only after that does it copy the query value into defaultQueryTime, and only when the value is above ZERO. There are two problems. First, a non-positive query value is silently skipped, so defaultQueryTime stays at the int default of 0. Second, a NumberFormatException from the poll parse lands in the catch, which sets defaultQueryTime to 90 without condition. That overwrites a query time that was perfectly valid. The two settings are coupled only by the order of the statements.

I will assign the query time right after parsing it. A positive value is taken as is, and otherwise it becomes 90. Only then do I read the poll setting. In the catch I set 90 only when defaultQueryTime is still 0. The only way to reach the catch with 0 is a failed query parse, because missing text also throws NumberFormatException from parseInt. A failure in the poll parse therefore keeps the query time already assigned. I could have wrapped each parse in its own try, but the guarded catch keeps the current structure. The poll fallback to 5000 and the check against ONE_MINUTE / 60 stay as they are. I also need to update the getDefaultQueryTime Javadoc and the inline comments so they describe the new rules.

Tests should cover four cases. A valid query time with a non-numeric poll value keeps the query value and gives 5000 for polling. A query value of 0 or a negative value gives 90. A non-numeric or missing query value gives 90. Valid values for both are both used. The values are fixed when the class loads, so each case probably needs its own class loader or JVM.